The password update screen compares HTTP response codes against bare numbers such as 401, 200 and 404, and the login screen does the same. Readers have to remember what each number means. The checks should use the named HTTP status values so the intent reads directly, with no change in behaviour.

In Activity_Update_Password, the background thread tests iResult against literal 401, 200 and 404. On 401 it starts Activity_Login. On 200 it shows a toast and finishes on the UI thread. On 404 it shows only a message, and any other code offers a retry unless the screen is closing. Activity_Login has the same literals for 401, 400 and 200. I want all of these to use HttpURLConnection's HTTP_UNAUTHORIZED, HTTP_OK, HTTP_NOT_FOUND and HTTP_BAD_REQUEST constants. Those fields are already there and have the same int values, so this is a pure readability change. A local constant class would just duplicate them.

The constants are compile-time ints, so the flow stays the same. A 401 still opens the login screen and then still reaches the retry path, since it is neither 200 nor 404. I'm not fixing that here. Each file needs the java.net.HttpURLConnection import, which I still need to check. A test only has to confirm that each branch still fires for the same codes.